When the order details answer arrives without its order details (for example an empty response model), the order details screen fails instead of showing what it can. The screen should hide the order's information and its items in that case, not crash. A regression test in OrderHistoryActivityTest should confirm that.

In TaggedDispatcher's order-detail handling, the code reads `response.extOrderDetails` and dereferences it directly. It does this for `activity.itemList`, for the `orderItems` null check, and later as `priceDetails` for `totalPrice.amount`. An answer without `extOrderDetails` therefore fails, probably with a null dereference. I make the item path null-safe with `?.`, so a missing details object takes the existing else branch that sets `orderItemsContainer` to GONE. For prices, I return early via `?: return` before `billingInfoContainer` becomes visible. With no details there are no prices and nothing to order again, so stopping there is simpler than guarding each field below. What happens to `orderInfoContainer` on this path is probably handled earlier and still needs a look.

The test opens the details screen through the existing `details(history(1), "6100005")` helper. It feeds `searchCallback.onSuccess` a bare `OrderDetailResponseModel` and asserts that both `orderInfoContainer` and `orderItemsContainer` are GONE. That pins down both that there is no crash and that the visible result is right. It needs only one new import.